The shop screen is built on things that are going away or have changed shape: the deprecated ViewModelProviders, the shared response helper on the base view model, the rarity parser from the cards compose package, the fragment-manager add extension and the common RPC request base type. The shop view model's callback properties have also been renamed. The shop needs to keep working as it does now. Lists should load and refresh, it should scroll to the section it was asked for, purchases should complete, and the card pack should open after buying. None of this should lean on those old pieces.

Today the fragment gets its view model through ViewModelProviders.of(this) and observes responseLiveData. Each response goes to BaseViewModel.buildResponse together with the binding, the adapter and the view model, and a trailing lambda calls scrollTo with the private scrollTo field. That field does two jobs. When the list is not loaded yet, scrollTo() stores the requested target in it. After it scrolls, it resets to DEFAULT. Purchases and card packs use other shared pieces: parseRarityType for the token rarity, the addFragment extension with addToBackStack = false for OpenPackFragment, and a list typed as RpcRequest for the batched buy request.

I want to drop that shared plumbing, so the fragment has to do the post-load work itself. My plan is to observe viewModel.prgLvl and act only when it reports false. A null or true value does nothing. At that point I stop the swipe refresh and refresh userBalanceView. Then I set the adapter items from viewModel.buildList(requireContext()), post the scroll onto contentList and hide loadingView. Posting matters because the list has to take the new items before the scroll can land. I'm putting that scroll in a small ShopScrollRunnable that takes the fragment, rather than a lambda. It probably just calls scrollTo with the kept target, as the comment says. Because it lives outside the class, it needs to read the fragment's state. So the kept target becomes a public @JvmField named scrollTarget, and adapter goes from private to internal. The rename also ends the confusing overlap between the field and the scrollTo() method, which let "this.scrollTo = scrollTo" read as something it isn't. The other posted scroll, in the path that rebuilds with updateItems, has to use scrollTarget too.

The rest is keeping the fragment in line with the types it talks to. The view model's callbacks are now titleCallback and itemCallback, so I assign the fragment to those. Where ShopItem's type is read, I call getType() explicitly, and the binding is wired through setShopFragment(this). The request batch becomes a list of Any, since the RpcRequest import goes away. I still need to check that whatever sends the batch accepts that list. The when over RibbonsTitleViewType.Type gets an empty else branch so it no longer has to list every case.

For rarity I use Rarity.Type.fromName on the currency's rarity, applied through let. So when the rarity is missing, null goes on to CardPackClaimingDialogFragment and OpenPackFragment. I should confirm both accept a null rarity. To open the pack I start a transaction, add OpenPackFragment with a null tag and commit with commitAllowingStateLoss. As before, it is not added to the back stack. I should also check that the commit style matches what the removed extension did, because this runs from a dialog callback that can fire late.

Some behaviour must not change. The view must still come back bare when there is no context. boughtItem must touch views only while isAdded. A null selectedItem should only update the status. A COMBINATION item with both a premium pass and cards should show the premium dialog first and the card pack only once it is dismissed. The loading overlay's empty click listener should still swallow taps.

A test should pin down a few things. A false from prgLvl rebuilds the adapter, stops refreshing and hides the loading view, and a true or null value leaves them alone. A scroll requested before the first load is kept and applied after that load, then reset to DEFAULT. Buying a CARDS item opens the card pack claim, and after it OpenPackFragment, without a back stack entry.